The shared view presenter base class is untyped: every view receives `Any` as its view model and emits `Any` as events. Subclasses disagree on type arguments and on the name of the render hook. I want presenters to declare their view model and event types so the compiler checks them, and every screen to draw through one consistent hook.

Today `ViewEventPresenter` is a `Consumer<Any>` and an `ObservableSource<Any>`, and `accept` forwards to an open `render(Any)`. Its subclasses have drifted. Some pass one type argument the class does not take. `CardListView` passes two, with the event first. Others override `dispatch`, `bindViewModel`, `bind` or `render(Any?)`. None of those match the base contract, so `SolveToFailedViewHolder`'s `dispatch(viewModel)` override collides with the final infix `dispatch(event)`. I will make the base generic as `<VM : Any, Event : Any>`, with `accept`/`render` taking `VM` and `subscribe`/`dispatch` using `Event`.

In this holder that means extending `ViewEventPresenter<SolveToFailedViewModel, Any>` and renaming its no-op override to `render`. Events stay `Any` because `ViewClickListener(this, 8)` probably dispatches plain values. That needs a look, since a narrower event type could break it. Every other subclass needs the same fix, including `CardListView`'s argument order. A test should check that `accept` reaches `render` and that `dispatch` reaches only observers subscribed at that moment.